Some names in the body-test and plan-history code say the wrong thing. The colour-group method named like it returns a resource actually returns a "#RRGGBB" string for HTML font tags. The extra-action field on a body-test category holds an action ID, but its name doesn't show that. A few locals also break the naming style. Rename them so the code reads accurately.

The colour enum's getColorRes resolves mBgRes through ContextCompat and formats it as "#%06X". Callers paste that string into font color attributes, so the "Res" suffix misleads anyone who might pass it to a resource API. I'll rename it to getColorHex. In BodyTestCate, mActEx and its accessors store actEx.getID(), while the sibling fields are mActID1 and mActID2. Renaming to mActExID, getActExID and setActExID lines them up. Behaviour stays the same: the same values flow through and only the identifiers change.

Every caller has to move together or the build breaks. That covers the index subtitle and the pain-flag read and write paths in this fragment, the comment fragment, HistoryPlanItemActivity, and BodyTestMng's ShowID list and getCateScore. I'm also tidying Tmpcate, LstCheckID, layoutContainer and nCateID while I'm in those files. No test needs new assertions beyond a clean compile. A quick check that the index colour still renders and the extra-action pain toggle still saves would confirm nothing was missed.